Callers reach the second service locator through a static `get()` and a `register(...)` call. Today it offers neither, so they do not compile. They need to register a factory either plain or under a name. A factory registered under a name is currently invisible to `getService` and `getServices`, because only the binding keeps it. I want named factories found like any other. Registering a name again should replace the earlier factory, not leave both served, so a module can swap its implementation cleanly.

Right now `ServiceLocator2` keeps two maps. `factories` maps a class to an ordered set of factories, and `getService` and `getServices` read it. `namedFactories` is only handed to `NamedServiceBinding`, and no lookup reads it. The binding puts the name into a per-class map, where a later put replaces the earlier one. So a named factory never becomes visible to lookups. The only entry point is `getInstance`, but callers use `get()`, so I add that as a plain alias.

For plain registration I reuse the existing bind path, probably the `ServiceBinding` helper, which appends after earlier factories. For named registration I could teach `getService` to consult `namedFactories` too. That would split ordering across two structures, and `getServices` would have to merge them. Instead I write the named factory into `factories` as well, keeping `namedFactories` only as the record of which factory a name held. Before binding, I look up that previous factory and drop it from the class's set, so a name contributes exactly one factory.

A few cases need care. The look-up, removal and rebinding are not one atomic step. If the same factory instance sits under two names, re-registering one name removes it from `factories` even though the other name still holds it. The new factory joins at the end, so `getService` still returns any earlier-bound factory first.

Tests should pin down four things:
- Registering a name twice leaves only the second factory in `getServices`.
- A class with only a named factory is resolved by `getService`.
- Plain registrations append in order.
- `get()` returns the same instance as `getInstance()`.